The reading test that opens a free chapter from the home grid also runs the paid-chapter order flow and counts every activity started along the way. This makes one test check two separate behaviours under one name. The suite should be narrowed so this test covers only that a free chapter cell opens the reader at the right page. Related tests elsewhere that go beyond what the suite is meant to cover should be trimmed the same way.

Right now the test clicks grid cell 1, waits for LandscapeReadComicActivity, and checks that the pager sits at item 4 and shows page(2, 1). It then clicks cell 2, waits for DialogStyleOneActivity, and checks the "goodsn" and "order_From" extras. It also uses Collections.frequency over the `started` list to confirm the reader opened exactly once. That list exists only for this one assertion; waitStarted fills it while draining started intents. I am dropping the second half, so I rename the test to aFreeChapterCellOpensThatChapter. I also remove `started`, the line in waitStarted that adds to it, and the Collections import. There is nothing to gain from keeping a list no test reads.

The last two assertions stay: getLastWatchIndex equal to 2, and an image list of size 7. Before, they ran after the second click. Now they run straight after the free chapter opens. I need to confirm both values come from opening that chapter and not from the cell 2 click. If either depended on it, the test would break or start checking something different.

The same trimming applies in LowerLayersTest, where the handler, bad-JSON and GlobalInfo-defaults tests go along with their imports and the class comment's mention of them. In DownloadTest, the only-WiFi tip check goes and the test is renamed. The full-storage tip, the absence of a started service and the hidden manage view are still checked there.